AnalyticsManager is imported from many different packages across the app, and in this explore tab fragment ChallengesEvent and LearnEvent are imported from separate packages too. The build should resolve every one of these to a single canonical location, so that all screens use the same analytics types.

This fragment, which hosts the challenge, learn, bookmark and search tabs, currently imports AnalyticsManager from com.selvator.zero.bridge and ChallengesEvent and LearnEvent from com.belnelio.core.analytics. Other screens pull AnalyticsManager from analytics, bz, ly, b.a.a.y4.z2 and several more packages. That scatter means fragments can end up with different AnalyticsManager types. The app's canonical home for these types is com.selvator.zero.model, so I point the imports there. AppEvent here stays on com.belnelio.core.analytics, and I leave it alone for now. It still needs a look whether it also belongs in model.

I only touch imports. The usages inside the fragment stay as they are, which assumes the model versions keep the same method signatures and event constants. That needs checking for LearnEvent and ChallengesEvent in particular. The same repointing has to happen in every other file that imports AnalyticsManager, since injection will only line up once all of them use one type. The check I'd want is a full compile plus a run through the explore tabs to confirm learn and challenge events still fire.